ImageLoaderConfig sets up the shared ImageLoader and can display images, but it gives callers no way to reach the loader's disk cache. To get the file already downloaded for an image URL, callers have to go to the loader singleton themselves. This access should go through this class.

ImageLoaderConfig wraps the Universal Image Loader. It holds its setup and options, and a static displayImage helper that hands the call to ImageLoader.getInstance(). Other code that wants the cached file for a URL, for example to share or reuse a picture that has already loaded, has no helper here. It would have to call ImageLoader.getInstance().getDiskCache() directly, which spreads the library dependency around.

I'll add a static accessor next to displayImage that returns the loader's DiskCache, and import that type. This keeps the same thin style as the existing helper. I prefer it to a narrower helper such as "file for URL", because callers may also need get or remove. An edge case is a loader that has not been initialised yet: getDiskCache will probably fail or return nothing, so callers should only use this after init has run. Call sites that reach into ImageLoader directly still need a look. A test should check that the accessor returns the same instance as ImageLoader.getInstance().getDiskCache() once the loader is set up.